The page-change listener in DownloadClearChooseActivity uses meaningless parameter names (i, v, i1) in its callbacks. That makes the tab-switching logic and its statistics events harder to read and review. The callbacks should carry descriptive names that match what each argument means, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1 and i. The only callback with logic is onPageSelected. It looks up fragments.get(i), calls refreshAfterChange, and switches on the same index to log StatisticsAgent events per tab. A reader has to infer that i is the selected page index. The comment already says the index maps directly onto fragments. I'll rename to the conventional ViewPager names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. The fragment lookup, the refresh call and the switch cases with their event strings stay exactly as they are. The empty callbacks remain empty. No signatures change, so callers are unaffected. A test only needs to confirm that selecting a page still refreshes the matching fragment and fires the same event for that tab.